SearchItemMapper builds its search parameter object with argument names such as child, focusOdIndex, originDestinations and isCaProgramCode. These no longer match the parameter object's constructor after its properties were renamed, so the mapping fails to compile. The mapper needs to compile again and fill the same fields as before.

The mapper copies each field of the search item into a parameter object through named arguments. The parameter class has probably renamed its properties to children, focusedOdIndex, originsDestinations and appFeature, in line with the same renames in the binding classes and view models. The old names child, focusOdIndex, originDestinations and isCaProgramCode no longer resolve. The fix is to rename the named arguments and keep the values unchanged. I do not add aliases on the parameter class. Renaming at the call site matches how the other call sites are being updated.

The one mapping that changes meaning is isCaPromotionCode going into appFeature. I still need to check the type and meaning of appFeature on the target class, since a boolean passed into a string field would not compile. The originsDestinations mapping through originsDestinationsItemMapper, including its null handling, stays as it is. A mapper test should check that every field, and especially appFeature and the mapped origin-destination list, receives the expected source value.